Price text on the golf-bag order cards is formatted inline at each call site, and the shopping-cart and commodity screens each format prices their own way too. That duplication makes it easy for screens to drift apart in how a price in cents is shown. I want these order holders to use the project's shared price-formatting helper, so that a price is always shown the same way (two decimals, e.g. 12345 cents as 123.45) and any future change happens in one place.

This holder binds a golf-bag shipping order and writes a price in three places: the order total in the main bind, and the refund line in the status switch, where status 7 uses the "wait back price" string and the remaining branch uses the "has back price" string. Statuses 4 and 5 clear the text. Each of the three calls divides the cents by 100.0 and runs it through String.format with Locale.US and "%.2f". That produces the right output, but it repeats the same expression with hard-coded locale handling. The sibling send-bag holder has the same pattern, and the commodity screens separately build yuan strings with BigDecimal.

The project already has StringUtils, which the commodity holders import. I plan to route the three golf-bag calls through StringUtils.decima with the same divided-by-100 value, and to move the commodity screens onto StringUtils.yuan. Then the java.util.Locale import here goes away, and StringUtils gets imported. I am not adding a new helper inside this holder, because the point is a single shared formatter. I keep the two-decimal form for the golf-bag cards on purpose. The commodity screens strip trailing zeros, and the existing comments here promise 123.45 and 250.50.

The risk is behavioural. I still need to check that decima really gives exactly two decimals and always uses a dot separator, whatever the device locale is, since Locale.US was what guaranteed that before. Rounding on half-cent values, and zero or negative prices, should also match the old output. A unit test on the helper should pin down these cases: 12345 gives "123.45", 25050 gives "250.50", 0 gives "0.00", and the same results under a comma-decimal default locale.